The check-result screen's explanation link opens a page taken from the stored value `invoiceValidateUrl`, but that value is never filled from the server config. So the link opens nothing useful. The page should be whatever the server's config names under `invoiceValidateUrl`, the same way the other help pages are handled.

When the main screen loads the server config, it walks each item and compares its Key against names like HELP_FEEDBACK_URL, EINVOICE_HELP_URL and SHORT_MESSAGE_INVOICE_HELP_URL. For each match it stores the Value in SystemConfig through the matching setter. SystemConfig.getUrl() already reads the preference "invoiceValidateUrl" with an empty default. Nothing writes that preference, though, so the explain link on the check result always gets an empty string. I'll give SystemConfig a setInvoiceValidateUrl that writes that preference. Then I'll add one more Key check in the same loop here, matching the literal "invoiceValidateUrl". The server sends this key in camelCase, unlike the upper-case help keys, so I need to match it exactly.

For the test, I'll open the main screen first and wait until getUrl() is non-empty. Then I'll drain any activities the main screen started and run the check flow. Tapping mTvValidateExplain should open ExternalWebViewActivity, with the stub server's /page/invoiceValidateUrl address as its "url" extra.